The payment coroutine classes import Kotlin runtime types from short package names such as functions, core, coroutines, lambdas, intrinsics and suspension. The real runtime types live under the kotlin packages, so these classes don't resolve against the standard library. They should build and run against the actual Kotlin runtime, using the proper fully qualified types, with their behaviour left unchanged.

RemovePaymentMethod and the related payment lambdas extend SuspendLambda and implement Function2. They use Continuation, Unit, CoroutineSingletons and Intrinsics, all imported from bare packages like lambdas.SuspendLambda and intrinsics.Intrinsics. Those aren't where the Kotlin standard library puts them. I'm pointing each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The call at the start of invokeSuspend also needs fixing. throwOnFailure isn't a member of kotlin.jvm.internal.Intrinsics; it is the top-level function in kotlin.ResultKt. So Intrinsics.throwOnFailure(parsedJson) becomes kotlin.ResultKt.throwOnFailure(parsedJson). Intrinsics stays imported because it is still used elsewhere, for example checkNotNullParameter in the sibling classes.

This can't be done in one file. The same wrong imports and the same throwOnFailure call appear in RenamePaymentRef, PaymentActionResponse, ReceivePaymentReference, ReadPaymentConfig, DropExpiredRefs and FilterPaymentRefs, and probably in other SuspendLambda classes too. I'll search the project for the old package names so none are missed. Behaviour must stay the same: the parameter to invokeSuspend is still checked first and rethrown if it carries a failure. A test should confirm the module compiles against the Kotlin stdlib. It should also confirm that when a failure Result is passed to invokeSuspend, the exception is thrown before any payment work begins.